The games filter dialog attaches its custom view through `a0_2.C`, a helper whose name tells a reader nothing. It should call the Material Dialogs custom-view API directly, so that it matches the other dialogs and anyone reading the code can see what happens.

In `GameFilterDialog`, the builder makes the dialog and hands its custom view to `a0_2.C(dialog, dialogView)` before `cornerRadius(16.0F, null)` and `show()`. The unclear helper `a0_2` hides what happens to the view. `DealFilterDialog` and the view-visibility callers are getting the same cleanup. From how it is used, `C` probably attaches the custom view with default options, so I want to call `DialogCustomViewExtKt.customView` with a null layout resource, the inflated view, and false for the four boolean flags.

That argument order is what I still need to check against `customView`'s real signature. I also need to confirm that `C` used the same defaults, because a wrong flag could change scrolling or padding. The call has to stay before `cornerRadius` and `show()`. After it, the `tc.a0_2` import can go, and the customview import is needed. A test should check that the dialog shows the filter layout with unchanged padding and scrolling.